The login test in MainActivityTest types credentials, taps the login button and then only checks what the screen shows: the wait indicator goes away, the password field is still there, and no login error text appears. That can pass even when the sign-in attempt never reaches the form's state. I want the test to also confirm that the login form's own view model moves into its retry error state after the failed sign-in, and was not in that state before the tap.

Today the test fills the two text fields through SemanticsActions.SetText, clicks "platform_fe_common_login", settles, and waits until "platform_fe_common_pleaseWait" is gone. It then asserts that "platform_fe_login_password" is on screen and "platform_fe_login_loginError" is not. Every check is about rendered semantics. A form that ignores the click, or one that quietly resets, would look the same, so the test does not show that the failed sign-in was handled as a retryable error.

I want to read the state straight from the view model that drives the form. The cleanest place to find it is the view model store of the current back stack entry on controller.get().navController. I take the single LegalRequirementViewModel in that store. It is probably the login entry's form view model, although the name is unclear, so I want single() to fail loudly if that guess is wrong. A global lookup could pick up some other screen's instance, and going through the entry's store avoids that.

Before the click, I assert that uiStateFlow.value is not an ErrorState2. That keeps a stale error from passing the later check for free. After the click and settle, I use AppStart.await until the value is an ErrorState2 whose action is UiState.Error.Action.RETRY, because the state may update asynchronously. Each assertion message includes the state's toString so a failure can be diagnosed. I need imports for ErrorState2 and LegalRequirementViewModel. The existing screen assertions stay in place.